When a family member edits a contact's details and ticks the next-of-kin box, the saved contact does not carry the flag. Relationship, phone number and picture save, but the next-of-kin choice does not. It should be stored so that the app can tell next of kin apart.

The update test in AccountTest opens Grace Smith's details and changes the relationship and phone number. It picks a new picture, presses btn_updatecontact and waits for the "Details updated successfully" toast. It then checks that contact 601 on the server has the new relation, phoneNumber and an uploaded imgURL file. It never touches chkContactkin, so a save path that drops or ignores the checkbox would still pass. The fragment's update code probably builds the request without reading the checkbox state, and that needs a look.

I want the test to tick chkContactkin before saving and then assert that the stored contact's nextOfKin reads as true. I'm extending the existing scenario instead of writing a new test, because the same form submission should carry every edited field. The assertion should read nextOfKin as a JSON boolean. A string "true" would not show up as a mismatch, since getAsBoolean parses a primitive that is not a boolean from its string value. I am assuming the checkbox starts unticked for Grace, so that one click sets it.